Clean up redundant casts in the JWT session bundle. The replicability check casts `schData` to `SchemeJWT` before calling `getName()` and `getType()`, and the group lookup casts `getNode()`'s result to `PNode`. These casts add noise and likely compiler warnings. Behaviour must not change.

In the replicability check, the loop over `getSchemes(-16384, (byte) 2, true)` compares each tag's `schName` and `schTyp` against `schData`. It casts `schData` to `SchemeJWT` before calling `getName()` and `getType()`. In the group lookup, the code iterates child names, casts `node.getNode(nStr)` to `PNode`, and returns the first child whose `GrpName` equals the argument.

Both casts look redundant. That holds only if `schData`'s declared type already exposes `getName()` and `getType()`, and if `getNode` already returns `PNode`. Both are probably true, but I still need to check the declarations. If `getName` or `getType` is overridden in `SchemeJWT`, virtual dispatch gives the same result without the cast. If the declared type lacks those methods, or `getNode` returns a supertype, dropping the cast breaks compilation. I am not touching the remaining `(SchSessJWT)` cast on `sTags[i].sch`, because `m_bReplicable` needs it.

Nothing else should need changing. Any existing test of the replicable lookup and the group-by-name lookup should pass unchanged.